OoscContactActivity and the two OOSC list adapters carry small bits of redundant Kotlin that draw compiler and lint warnings and make the code harder to read. One is a temporary copy of yojnacode that exists only to be split. Another is a langid alias for the spinner position. There are also toString() calls on values that are probably already strings, a no-op toString() on a non-null JointVisit value, and casts of dateFormat.parse results to Date. Both adapters create a throwaway View just before inflating. The clean-up must leave behaviour exactly as it is today.

I want to remove warnings and noise without touching behaviour. In the yojna name builder, yojnacode is copied into str only so str can be split on commas. That copy adds nothing, and yojnacode can be split directly. In the school spinner handler, langid is just position under another name. The check for values above 0 and the school[... - 1].schoolCodeId lookup read more clearly against position itself. "Select" at 0 still gives an empty schoolid, and every other position still reads row position-1.

In the dialog that shows the saved values, the texts come from ChildName, childnameDTD, FatherName, fathernameDTD and ageDTD through toString(). ChildName and FatherName already use .length, so they are text values. The DTD values are probably plain Strings too, and dropping toString() there is fine only if they are. I will check their declared types before relying on that. I leave age.toString() alone, because age is likely numeric. The JointVisit value is already forced with !!, so the toString() after it is redundant. Removing it keeps the same throw when the value is null. The choice between form values and DTD values, and the contains("9") check, stay exactly as they are.

In the date picker setup, the casts of dateFormat.parse(...) to Date are flagged as unneeded. Without them the result is still assigned to cal.time. If the parse fails, the ParseException catch still leaves cal on the current time. I should confirm that the assignment to cal.time still compiles with the casts gone. I also need to check that the return type of dateFormat.parse as seen from Kotlin still fits a Date property without a null problem. If it does not compile, I keep the casts.

In OOSCChildInfoAdapter and OOSCChildSchoolContactAdapter, the first assignment of a new View(context) is overwritten straight away by inflater.inflate. Dropping it avoids a pointless allocation, and only inflated views are ever returned. I considered wider refactors, such as a ViewHolder or removing !! elsewhere. I left them out because they would change behaviour and belong in their own work. There is no logic to test. A build with no new warnings, plus manually selecting a school, saving a form and opening the date picker, should show identical results.